OrderListAdapter's getView holds leftover noise that IDE inspections flag. A layout resource id is boxed with Integer.valueOf before it goes to the SlideView constructor. A View is cast to View on return. A @SuppressWarnings("RedundantCast") annotation hides the second of these. The same kind of clutter exists across the project. The code should read plainly, with no suppressed warnings and no change in behaviour.

Right now getView wraps R.layout.today_order_listview_slide_view_merge in Integer.valueOf before passing it to the SlideView constructor. It also returns (View) view even though view is already a View. Instead of fixing the cast, the method carries a RedundantCast suppression. I want to pass the int resource id directly and return view as it is, so the suppression has no purpose and can go. One thing to check first is SlideView's constructor. If it takes an int, the boxing only adds an unboxing step. If some overload took an Integer or Object, dropping the boxing could select a different constructor. I'll confirm there is a single matching int signature before removing it.

This is one pass of a wider tidy-up. The same cleanup applies elsewhere: fully qualified names where an import already exists (the adapter type in DeleteOrderTask, org.jsoup.Connection.Response in LoginTask and YZMTask, java.util.Hashtable in OrderListActivity) and redundant PositionEntity casts on getEndPoint. No test should need to change. Compiling, and checking that the slide-to-delete rows for booked and completed orders still inflate and delete, is enough.